The top-up test still logs in as the old "test" account, while the other client tests now log in as "minh". The top-up test should use the same account so the suite runs against one consistent player. Its check on the SMS that goes out should expect that user's name.

Right now TopUpTest logs in with "test"/"123456". It then checks that the SMS option sends "8785" with the text "MC NAP test 0", which carries the login name. GamesTest, ShopTest and the server-push calls in GamesTest now use "minh". CityTest brings in a separate peer "an" of its own to stand near the player. A test that still logs in as "test" would act as a different player from the rest of the suite. It could also end up with a different gem balance or state on the stub server.

The change itself is small. I switch the login to "minh" and update the expected SMS body to "MC NAP minh 0" in the same step, because the message embeds the user name. Everything else stays as it is: the wait for the overlay, the check that the client's own answer appears, and the check that the gem count is unchanged. That last check pins down that going back from the top-up screen sends nothing and charges nothing.